The shared helper classes in the Utils package now go by new, single-letter names. Other screens already use them: D for the data helpers (common request parameters, response key lookup, decoding, price formatting, the SSL socket factory) and A for keyboard handling. The sale-order checkout screen, SaleOrder_Account, still imports and calls DataHelper and DeviceUtils, so it is out of step with the rest of the app and probably will not build. It needs to use the new names and keep exactly the same payment, balance and keyboard behaviour.

SaleOrder_Account uses two helper classes throughout. It uses DataHelper for building the common request params, for reading Ret_flag and Ret_msg with getSingleKey and decode, and for getSSLSocketFactory on every AsyncHttpClient. It also uses DataHelper for priceFormat, boolFix and endFix when it assembles str_list and orderStr, and for the "¥" amounts on each payment row. It uses DeviceUtils for hideKeyboard and showKeyboard. The other activities changing alongside this one, such as BuyOrConvert, AppointmentCreator and CustomerInfo, already import com.lanvavex.shoppingguide.Utils.D and Utils.A in place of these classes. If the old names go away, this file stops compiling. At best it is the one screen still using names the rest of the code has moved off.

The need is consistency with a rename, not a change in behaviour. So the job is a one-for-one substitution: DataHelper becomes D and DeviceUtils becomes A, in both the import lines and every call site. The method names and arguments stay the same. That means getCommonParams, getSingleKey, decode, getSSLSocketFactory, priceFormat, boolFix, endFix, hideKeyboard and showKeyboard all keep their signatures, and only the qualifier changes.

I could instead keep DataHelper and DeviceUtils as thin classes that forward to D and A, and leave this file alone. I am not doing that. It keeps two names for the same helpers alive, and the sibling activities have already switched outright, so a forwarding layer would only make this screen the odd one out. This file imports only these two of the renamed helpers. Any mention of T or U belongs to other files and does not come in here.

The risk is slipping in a behaviour change while touching many lines, so I am checking what must stay fixed. The timeouts stay put: 20000 ms for the payment info and the cashier transfer, 10000 ms for the stored-value password check, and 120000 ms for the tail-money and confirm calls. The order of setSSLSocketFactory and setTimeout calls is kept as it is. The polling tick that posts to API.CHECK_PAYMENT_CASE still sets no timeout, and I am not altering that here. The priceFormat arguments stay untouched, including (2, 1) on the discount times 10 and then divided by 10.0, (0, 0) for display amounts, and scalePos and scaleType for line prices. A.hideKeyboard is still called both when stored value is unchecked and in the content's onTouch, and that onTouch still returns false. A.showKeyboard still runs after the password field is cleared on a wrong-password retry.

Comments need a look too. AppointmentCreator had a comment naming DataHelper.decode that moved to D.decode. The comments in this file describe behaviour without naming the helper class, so none of them needs updating. I still want a project-wide search for the old class names, including fully qualified uses. The remaining files in the rename probably include the Utils classes themselves, and those are a separate concern.

For testing, the first check is that the project compiles with no remaining references to DataHelper or DeviceUtils. Beyond that, a test should pin the strings this screen builds. For a known product list, str_list and orderStr should come out identical to before, including the "{|}" separators trimmed by endFix and the boolFix flags. The displayed amounts should also match, for example text_finalpay showing "¥ " followed by the formatted total_fnl. A success response with Ret_flag "1" should still lead to viewInit, and any other flag should still route the decoded Ret_msg to onFailure.